The SAX handler that turns an RSS feed into a list of RssFeedStructure items is hard to read. Its state flags have inconsistent names: parsingTitle and parsingLink say what they track, but pubDate, encodeData and description look like data fields rather than "currently inside this element" flags. The handler also has a few needless constructs, such as calling toString() on values that are already strings and building an Integer just to log a count. Please tidy this up so the flags read consistently and the redundant conversions go away. Parsing behaviour must stay exactly the same.

The handler keeps per-element boolean flags. startElement sets them when a tag opens, endElement clears them, and characters() routes text based on them. Two of them, parsingTitle and parsingLink, follow a clear naming pattern. The others, pubDate, encodeData and description, do not. That matters most in characters(). There, `if (pubDate)` sits next to calls like currentItem.getPubDate(), so a reader can easily mistake the flag for the date string itself. I want to rename them to parsingPubDate, parsingEncodedContent and parsingDescription. That matches the existing pattern and the class comment, which already describes these as flags set by startElement. The `url` flag also breaks the pattern. I'm leaving it alone for now, because I haven't checked where it is used in the parts of the file I'm not touching.

A rename is only safe if every read and write moves together. Each flag appears in startElement, endElement and characters(), so I'll update all three places for each one. The fields are private, so nothing outside this class can depend on the old names. The compiler will catch any spot I miss, since an old name will no longer resolve.

Two small cleanups fit here too. First, in the media:content branch, atts.getValue("url") already returns a String, so calling toString() on it adds nothing. The null check in the same condition happens before either use, so dropping toString() does not change what happens with a missing attribute. The "null" string comparison and the empty-string fallback stay as they are. Second, the log line in endElement builds a boxed Integer only to turn it into text. String.valueOf(articlesAdded) gives the same text without the deprecated constructor. I'm deliberately not changing the ARTICLES_LIMIT comparison, the article counting, or the chars reset on description and content:encoded, since the goal is readability and not behaviour.

A test should parse a small feed with title, link, description, pubDate, content:encoded and media:content elements. It should check that the pubDate text and the encoded content end up on the right item, including text delivered in several characters() chunks. It should also check that a media:content url of "null" (in any case) produces an empty image link, while a real url is stored as is. Finally, it should confirm the item count still respects ARTICLES_LIMIT, so that the refactor leaves the output exactly as it was.